The sender-profile test builds the sender screen on its own, with no starting intent, so it only proves that a row tap stores PREF_SENDER_ID. It never shows that the screen is reachable from the app, or that the card preview shows the chosen sender afterwards.

The test should follow the user's path. Start at the launcher's address-book button, check a recipient, press "next" to reach the preview, and tap its sender image. There, choose a profile. Then confirm the id is stored and the returned result puts that sender's name on the preview page.

Today `setUp` clears the `DataManager` singleton through reflection and makes `ShadowPausedAsyncTask` run tasks inline. It also keeps the application as the `context` field, which the private `store` helper uses to save contacts. `openAddressBookFromLauncher` builds `OpeningActivity` with a MAIN/LAUNCHER intent and clicks the address-book button. It asserts that the next started activity is `ContactListActivity`, builds it from that intent, idles, and returns the activity. The sender test skips all of this. It calls `Robolectric.buildActivity(SenderActivity.class)` with no intent, lays out the list, and taps a row. It then checks the stored id, `RESULT_OK` and `isFinishing()`. Nothing shows that any screen opens the sender list, and nothing checks what the caller does with the result.

The preview, `AtenamenActivity`, is what a user reaches after checking contacts in the list and pressing "next". I want a helper that does exactly that. It launches the address book, clicks `layout_check_box_contact` on each named row through the existing `row` helper, and clicks `text_view_header_next`. It asserts that the started component is `AtenamenActivity` and builds it from that intent. To do this I need the list's `ActivityController`, not only the activity. So I split the launcher path into `launchAddressBook`, which returns the controller, and `openAddressBookFromLauncher`, which just calls `.get()` so its current callers stay the same. Before building the preview I call `controller.pause()`, because Android pauses the list before the next activity is created. Skipping that would leave two resumed activities, which real use never produces. Any list behaviour tied to `onPause` would then be skipped without notice.

I expect a preview test class to want the same route. So `openPreviewFromLauncher`, the database reset and `store` become static helpers within the package. `store` can no longer read the instance field, so it gets the application itself. I move the reflective singleton reset and the executor override into a static `freshDatabase()`, which `setUp` calls before setting `context`. Each test still starts with a clean database and tasks that run inline.

The rewritten test keeps its three stored contacts: one recipient, then two sender profiles, and it keeps the id of the second. It opens the preview with "宛先 一郎" checked. First it asserts that the current page has no sender name, so the later check shows a real change and not a default. It clicks `image_view_sender` and takes `getNextStartedActivityForResult()`, asserting that the target is `SenderActivity`. It builds the sender screen from that intent, so any extras the preview passes are present. The existing row selection and its assertions stay as they are.

To finish the round trip, I deliver the sender screen's result intent to the preview through `receiveResult`, using the original request intent. I then assert that the page's `sName` is "差出\u3000次郎". The ideographic space is the separator I expect the preview to use between last and first name. If the code joins them differently, this expected value is what I check first. For reading the page I rely on `AtenamenActivityTest.currentPage`. I still need to confirm that helper exists and is reachable from this class, or add it there.

Some edge cases need care. `openPreviewFromLauncher` has to idle after `setup()` so the preview's own loading finishes before any assertion. The started-activity checks in each helper catch a wrong target early, so a failure points at the broken step and not at some later null. Other test classes in this change also move to launcher-driven routes and run their list loads inline, so the helpers here should not depend on per-instance state.